Every HTTP request leaves a thread running forever. Each request thread blocks in its message loop after the response is handled, so threads pile up with every call. Each request thread should finish once its response has been handed on.

Right now each request thread in OhHttpRequest calls Looper.prepare(), runs the HttpClient request, hands the result on, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the "HTTP EXIT" log line is never reached. Every request therefore leaks a thread, which is the cause. I could drop prepare() and loop() altogether. But something on the thread may need a prepared Looper, probably a Handler created there, so I keep prepare(). Instead I quit the thread's own Looper just before loop(). loop() then returns at once, the thread logs "HTTP EXIT" and ends, and the rest of the structure stays as it is.

One edge case needs a look. Anything posted to this thread's own queue that has not run yet would be dropped when the Looper quits. If the response handler lives on another thread's Looper, as I expect, nothing is lost. I want a test that makes a request, waits for its answer, and then polls the live thread stacks for a bounded time. It should assert that no frame from OhHttpRequest is still running.